The teacher's homework and assignment list has no view model that the app's injector can fill with the API service. The list therefore cannot load a date range's homework or assignments from the server. It should load them the same way the add-homework screen already gets its dependencies.

The hand-written component implementation already injects several targets. AddHomeworkViewModel, for example, gets both apiService and dbDao straight from the scoped providers. The new HomeworkViewModel declares an @Inject lateinit apiService and hands it on to FetchHomeworkCoroutine. Nothing sets that field yet, so the first fetch would probably fail with an uninitialized-property error. I add an inject(HomeworkViewModel) method to AppComponent and implement it here, assigning apiServiceProvider.get(). I also add the matching import. The list screen only works against the server, so I don't inject dbDao. Whoever creates the view model still has to call inject before any fetch, and I need to check where that happens.

A test should inject a HomeworkViewModel and check two things. First, apiService is the same instance the provider returns. Second, invoke() returns it without throwing.